The Koin app module wires some screens to the wrong factories. CreateMaintenanceViewModel is built by the station-detail factory and CreateRemindViewModel by the paywall factory. Neither gets the arguments its screen passes in, so the maintenance and reminder creation flows cannot open correctly. The history, reminders-list and report screens have no view model registered at all, so resolving them fails at runtime. Each of these screens should resolve its own view model with the right dependencies. Where a screen passes a car or record identifier, that value should reach the view model, and it may be absent where the screen allows it.

Right now appKoinModule registers CreateMaintenanceViewModel with definition = StationDetailFactory() and CreateRemindViewModel with definition = PaywallFactory(). From their names and packages, these lambdas belong to unrelated features (station details and purchases). They probably construct the wrong thing or ignore the parameters the screen supplies. Nothing in the module registers HistoryViewModel, RemindViewModel or ReportViewModel, so a koinViewModel or get call for any of them throws for lack of a definition. The cause is simple miswiring, not a flaw in the view models themselves.

Other entries in this module, such as AssistantViewModel, ChatHistoryViewModel and ExportViewModel, already use plain inline lambdas that call the constructor with get(). I'll follow that pattern and drop the two borrowed factory classes instead of writing new named factory objects. RemindViewModel and ReportViewModel each take two injected dependencies. The screens that take arguments read them from the ParametersHolder. HistoryViewModel takes an optional String at position 0. CreateMaintenanceViewModel takes a required String at position 0 through params.get, plus an optional String at position 1. CreateRemindViewModel takes an optional String at 0 and another at 1, with a get() dependency between them, so the argument order is not the same as the constructor order. These argument shapes are my reading of what the screens pass, and I still need to check them against every call site.

The optional values are the edge case. Using params.values.getOrNull(i) as String? lets a caller pass fewer parameters, or a null, without an index error. params.get<String>(0) on the maintenance screen deliberately fails when the required id is missing. Once the inline lambdas replace them, the imports for PaywallFactory and StationDetailFactory can go. Imports for HistoryViewModel, RemindViewModel and ReportViewModel have to be added. I also need to confirm the constructor signatures in the other modules and that every get() has a binding somewhere.

A test should run Koin's module verification, or start Koin and resolve each of these five view models. The maintenance one should get an id, a present optional value and a missing one. Create-remind and history should get no parameters, and that must not throw. A separate check that the passed strings reach the constructor in the right positions would catch an index mix-up.